The main screen leaks resources over its lifetime. Each time it resumes, it registers its "finishMainActivity" broadcast receiver again, so registrations pile up. Nothing releases that receiver or the shared-preferences change listener when the screen is destroyed. The background executors it starts are never shut down. Other screens have the same listener leak. The screen should hold exactly one finish registration at a time, still close on that broadcast, and release everything when it is destroyed.

At present `onResume` calls `LocalBroadcastManager.registerReceiver(finishReceiver, …)` every time, and `onDestroy` only calls super. `LocalBroadcastManager` keeps a list of registrations per receiver, so each resume adds another entry and nothing ever removes them. The receiver, and through it the activity, stays reachable after destruction. `preferenceChangeListener` is never unregistered either; I still need to confirm where it is registered, probably during setup. I don't want to move the unregister into `onPause`. The doc comment says other components close this screen through the broadcast, and that probably has to work while the screen is paused behind another activity. So I keep registering in `onResume`, but unregister just before registering, which keeps one registration across repeated resumes. Unregistering a receiver that isn't registered is harmless with `LocalBroadcastManager`. In `onDestroy` I release both the receiver and the preference listener. The same listener cleanup goes into SettingsActivity and PopupActivity.

Both `executor.execute(...)` calls, for `DeviceStateRunnable` and for `BondedDevicesLoader`, leave their executors alive. Calling `shutdown()` right after `execute` still lets the submitted task run to completion and then frees the worker thread. A test should build the activity and cycle pause, resume, pause. It should then check, through the `mReceivers` field, that `finishReceiver` has exactly one entry. It should also check that a synchronous "finishMainActivity" broadcast makes the activity finish, and that the receiver's key is gone after stop and destroy.